The inline message component always requires body text, so a message that only needs a title still renders an empty text line under it. Callers should be able to omit the body and get a clean title-only inline message.

Today NesMessageInline takes a non-null `text: String` and always emits a NesText for it inside the Column next to the icon. The title is already conditional on `title.isNotEmpty()`, but the body is not. A caller who wants only a title has to pass an empty string, and that still lays out an empty NesText. The fix I want is to let `text` be `String?` and only draw the body NesText when it is non-null.

I prefer null over reusing the empty-string check the title uses. Null states "no body" explicitly, and the type makes that intent visible at call sites. An empty string passed deliberately is still rendered as before. Although the parameter type changes, existing callers that pass strings still compile. I should probably look over the other code that uses it, such as previews or catalog screens, for any that could now pass null. A test or preview should pin down three cases: with a title and null text only the title appears, with both set both render, and with an empty title plus text only the text renders.